Course and test content can carry a time before which it is not meant to open. Today nothing in the app tells the learner that: a scheduled test in the list looks like any other, and a scheduled activity inside a course day gives no hint either. Such items should show a lock, and tapping one should bring up an alert naming the exact date and time it becomes available, without opening anything. This matters because learners otherwise either reach content too early or are left guessing why it will not open.

The course flow test walks a fixture course: the challenge screen shows a progress figure of 33% with a review entry and a start button, and the test list's finished section renders three cards, the first of which opens the score screen. Nothing in the fixtures covers an element with an availability time, so the lock behaviour has no coverage. I want one scheduled item in each place a learner meets them: a fourth card in the finished test list, and a "Weekly review test" activity on the second course day. Adding those to the fixture data, which lives elsewhere and still needs editing, changes counts the test already pins: the finished list waits for four children instead of three, and the course progress drops to 25%, probably because the new activity enlarges the total that the percentage is computed against.

For both cases I check the same thing, so I put it in one static helper, assertLockedUntil. It reads the latest alert dialog's message and requires it to match the given prefix followed by a timestamp in the form yyyy-MM-dd HH:mm:ss, then asserts no activity was started. Matching the format rather than a fixed string keeps the test independent of the device timezone and of the exact fixture time, though it still pins the yyyy-MM-dd HH:mm:ss rendering. The prefixes differ: "Test will be available at" for the test card and "Activity will be available at" for the course element, so the wording has to be produced per kind in the app code.

On the test list I also assert that the card's lock view is visible, because the alert alone would not show the learner anything before tapping. For the course case I switch days by clicking the second day's content view and wait until the element list text contains the new activity before tapping it, since the list reloads asynchronously. The existing click on the first element still has to open element 1111, confirming unlocked items are untouched.